The serial and USB scanner services each keep their own copy of the rule that promotes UPC-A, UPC-E, EAN-8 and EAN-13 labels to their supplemental types when the label is too long. They should share one rule, so that the two services cannot give different symbology types for the same label.

Right now DLSSerialScanner, after extractBarcodeLabel, switches on nType and turns UPCA into UPCA_S above 12 bytes, UPCE into UPCE_S above 8, EAN8 into EAN8_S above 8, and EAN13 into EAN13_S above 13. Any other type passes through. DLSUSBScanner has the same switch, with the same thresholds, applied to its copied label. Both classes probably derive from DLSScanner: the serial one does directly, and the USB one probably does through OEMScanner. So I'll move the switch into DLSScanner as a protected helper that takes the type and the label length and returns the resulting type. Both call sites then become a single assignment.

I keep the thresholds and their strict greater-than comparisons exactly as they are. I return nType unchanged in every case that does not match, including SCAN_SDT_UNKNOWN from the USB path. The length passed in must be that of the cooked label and not the raw message. Tests should cover each symbology at its limit and one byte past it, and show that other types pass through unchanged.